Two test helpers, Home and App, each hold their own copy of the reflection that makes a resumed DorvoraActivity's window visible without idling the looper. The copies can drift apart. I want one shared piece of code that both helpers use, so the window is always shown the same way.

Right now Home's launcher sets the window attributes type to 1, puts the decor view into Activity's private mDecor field, and calls the private makeVisible through reflection. App does the same steps when it opens the SOS page, wrapped in a try that turns ReflectiveOperationException into an AssertionError. This is done by hand because ActivityController.visible() would idle the looper, and the tests want run() to step the looper instead. I'll move these steps into one static method on App that takes an Activity and declares ReflectiveOperationException. Home will call it, and App's own launcher will call it too, instead of each keeping its own inline block.

After that, Home no longer uses Field or Method, so those imports go. Home's method probably already declares the checked exception, since getDeclaredField is called there today, but that still needs a look. App's launcher should keep its current signature, so either the try/catch stays around the call or the throws clause is checked. The tests that already wait for content_fragments3 and content_fragments2 should keep passing. That shows both pages still come up once the window is shown this way.